The voice search screen gives no feedback and never searches. Speaking into it leaves the status and hint text unchanged, the microphone image doesn't react to volume, errors are silently swallowed, and recognised speech is discarded. Users should see when they are being listened to and when speech is being recognised. They should see errors and empty results with a retry hint. A recognised phrase should run a keyword search.

Today the recognizer listener in VoiceSearchActivity$1 has empty bodies for every callback: onBeginOfSpeech, onEndOfSpeech, onError, onResult and onVolumeChanged do nothing. The activity's statusText, hintText and micImage are injected by the view injector. So the UI just sits there, and every RecognizerResult is thrown away. I'll fill in each callback against those views. Begin and end of speech set listening and recognizing strings. An error shows error.getMessage() and a retry hint. The volume is stored on the activity and pushed to micImage via setImageLevel, which probably assumes a level-list drawable.

Results arrive in chunks, so I append each parsed fragment to the listener's resultText using JSONUtils.parseIatResult. I only act when isLast is true. An all-whitespace result must show a no-result message and the retry hint rather than searching with an empty keyword. Otherwise I call KeywordSearchActivity.search with the already trimmed keyword and finish the activity. The new string resources need adding. A test should check that partial results are concatenated, that empty or blank final results don't launch a search, and that a non-empty final result does.